The capture callback's alert dialogs are built with an unclear helper type, `a_2` from `c.b.c.g_2`. It is set up through single-letter methods and by writing straight into its internal fields. Nobody can tell from reading it which field holds the message or which button is which, and the code breaks if those internals move. Please build these dialogs with the standard AppCompat alert dialog API instead. The title, message, button labels and button actions for the 401, 300/500/600 and 100 responses must look and behave exactly as they do today.

In this callback, three response branches each pop up a dialog using `a_2`. The code calls `c(R.string.app_name)` and then assigns `a.f`, `a.g`, `a.h`, `a.i` and `a.j` directly before calling `d()`. Reading the values helps decode it. `a.f` gets the server message. `a.g` gets a label such as "Cancel" or "Ok", and `a.h` gets the click listener that pairs with it. `a.i` gets "Download" and `a.j` its listener. So `c` probably sets the title, the two field pairs look like the positive and negative buttons, and `d()` shows the dialog. It works, but only because the layout of a controller object nobody should touch happens to line up.

The fix I want is `androidx.appcompat.app.AlertDialog.Builder`. Its `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` map one-to-one onto what the field writes do now. I could wrap the old type in a small helper with readable names. That would still leave the direct field access underneath, so it fixes nothing. I could also switch to the platform `android.app.AlertDialog`, but AppCompat keeps the look consistent with the rest of an AppCompat app. The sibling callbacks are moving to the AppCompat builder too. One of them uses the fully qualified name rather than an import, but the type is the same.

I need to keep the button slots exactly as they are. In the 401 branch, "Cancel" currently sits in the first pair, so it becomes the positive button. "Download" sits in the second pair, so it becomes the negative button. That looks backwards from the labels, but swapping them would change where they appear on screen, which this task should not do. The listeners move over unchanged. Cancel dismisses and returns to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Download dismisses and opens the response URL with `ACTION_VIEW`.

The 300/500/600 branch gets an "Ok" positive button that launches `ButtonSelection` with the captured location extras. The 100 branch gets an "Ok" that dismisses and goes back to login with `CLEAR_TOP`. I must not change any branch condition. The messages also keep their current sources: the 401 branch reads `response.body().getMessage()`, and the other two read `statusSessionUrlResponse.getMessage()`.

Once every use is converted, the `c.b.c.g_2.a_2` import in this file becomes dead, and `androidx.appcompat.app.AlertDialog` has to be imported instead. The login, employee-list and volunteer callbacks carry the same pattern and are being converted the same way, so the whole listener package ends up on one dialog API. After that I should search the project for any remaining references to `a_2`. The build also has to actually depend on appcompat. That is probably already true, but it still needs a check.

For tests, I would drive this callback with a fake `Response` for each status under a Robolectric-style harness and capture the latest AlertDialog. For each status, the test should assert that the title is the app name and the message is the server message. It should check that the positive label is "Cancel" (for 401) or "Ok" (for the others), and that "Download" appears as the negative button only for 401. Clicking each button should then start the expected intent. That means `LoginActivity` with `CLEAR_TOP`, `ButtonSelection` with the captured latitude and longitude extras, or an `ACTION_VIEW` intent whose data is the response URL.